The certificate list model stores server fields under unrelated names. The user ID goes into the cert code, the start and end dates go into the title and cert type, the course count goes into sort, and the credit goes into extra. Anyone reading or extending the cert screens is misled. The fields should carry names that match what they actually hold.

Today, when the course cert API parses each JSON item, it calls setCertCode with "user_id". It puts the date part of "start_time" through setTitle and the date part of "end_time" through setCertType. It also stores "course_num" via setSort and "credit" via setExtra. IhmaCertFragment then reads getSort for the course count, getExtra for credit, and getTitle/getCertType for the certification period. It works, but only by accident of matching the wrong names on both sides. The cause is that CertListItem's fields were reused rather than named for this data. So I'm renaming the fields and accessors in CertListItem to userId, startDate, endDate, courseNum and credit. I'll update the parser and the fragment to match, instead of adding new fields alongside the old ones, which would leave dead, misleading members behind.

Behaviour must stay identical. The dates are still only set when the string contains a space, so without one they stay null, as before. Other callers of the old accessors, and toString, still need a look so nothing breaks. A test should parse a sample item and assert that each new getter returns the expected value.